Copying an SQLite database with this code loses every table that has no rows. The copy comes out without those tables, so the schema differs from the source. Code that expects those tables, for example code that later inserts into them, then fails against the copy. The copy should contain every table in the source schema, empty or not, and should still carry over sqlite_sequence correctly.

The copy routine reads each table's name and sql from sqlite_schema and selects all rows from that table. It builds the INSERT statement lazily inside the row loop, when prep is still null, and the CREATE statement runs in that same block. For a table with no rows, rs.next() is false on the first call, so the block never runs and the CREATE never happens. The existing comment even admits that empty tables are not created. The fix is to move the CREATE out of the lazy block so it runs once per table, before the row loop. The INSERT preparation stays lazy because it needs the result set metadata, and there is no reason to prepare it for an empty table.

The sqlite_sequence exclusion has to come along unchanged. SQLite creates that table itself alongside the first AUTOINCREMENT table, and an explicit CREATE for it would fail. Its rows still go through the normal insert path. One thing to check is ordering. sqlite_schema probably lists sqlite_sequence after the AUTOINCREMENT table that caused it, so it already exists by the time its rows are copied, just as before. A test should copy a database holding an empty table, an empty AUTOINCREMENT table, and a populated one. It should then confirm that all of them exist in the destination, row counts match, and the sqlite_sequence contents match.